CarSoundEffectBrandListAdapter doesn't compile. It imports and overrides `RecyclerView$ViewHolder`, which javac cannot resolve as a source-level name, so the override of onBindViewHolder fails. Other adapters in the package have the same problem. The brand list has to build so the car sound effect screens can use it.

Right now CarSoundEffectBrandListAdapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and declares `onBindViewHolder(RecyclerView$ViewHolder holder, int position)`. The `$` form is the binary name of the nested class. Java source has to refer to it as `RecyclerView.ViewHolder`, so the import doesn't resolve and the @Override doesn't match the support library signature. The fix is to import `RecyclerView` and write the parameter as `RecyclerView.ViewHolder`. The body can stay as it is: it still just casts to `BaseKuwoAdapter.BaseKuwoViewHolder` and delegates.

Importing the nested class directly would also work. I'm using the outer-class import because SelectListDialogAdapter needs the same fix, and both adapters should read the same way.

Other things to check:
- SelectListDialog's listener currently takes a ViewHolder. Its onItemClick probably needs to match whatever BaseKuwoAdapter.OnItemClickListener actually declares, so that needs a look.
- Any other `$` references left in the package.

The test I'd rely on is that the module compiles, and that binding a brand row still reaches the BaseKuwoViewHolder overload.